The file-logging helper that the Bluetooth LE service uses to record connection and GATT events has an entry point whose name says nothing about what it does. It also has a tag-plus-message form and a message-only form that are hard to tell apart at a call site, and the other screens use different names for the same thing. I want the logging calls in the Bluetooth service to read clearly and match the rest of the app, with the same messages written to the log as today, so the connection logs stay useful when debugging device disconnects.

Right now BluetoothLeService sends all of its persistent logging through WriteStreamAppend.method1, in two shapes. Most calls pass TAG and a message, for example the connection-state transition in onConnectionStateChange, the MTU result, the descriptor-write status, the manual-disconnect and connect-timeout paths, and the "正在连接中..." and "开始连接..." lines in connect. A few pass only a message: the service-discovery timeout, the characteristic read dump in onCharacteristicRead, and the raw-command line in writeRawCommand. The name method1 says nothing about either shape, so I can't tell which overload a call lands on without counting its arguments.

The other parts of the project are moving to descriptive names. DrinkActivity already calls WriteStreamAppend with a tag and a message, and it is being moved to writeKeyedLog. The other BluetoothLeService variant is being moved the same way. My plan is to map each call here by its argument count. Two-argument calls become writeKeyedLog(TAG, message) and one-argument calls become writeLog(message). I keep every message string and its concatenation exactly as it is, including the Chinese text and the trailing newline in the connection-state line. People read these logs when chasing disconnects, and changing the wording would make old and new logs harder to compare.

One option the code itself suggests is to keep a single overloaded name and just rename method1 to writeLog for both shapes. I'm not doing that. A two-argument writeLog(TAG, msg) looks too much like a one-argument call that happens to build its message from a concatenation. DrinkActivity moving from two-argument writeLog to writeKeyedLog also suggests the two-argument form is meant to live only under the keyed name. Giving the tagged variant its own name makes each call site state its intent. I'm assuming the renamed methods keep the old write behaviour. I should confirm that in WriteStreamAppend itself and not take it on faith.

The edge cases are mostly about mapping calls to the right form. The service-discovery timeout and onCharacteristicRead calls have no TAG argument, so they must become writeLog and not quietly gain a tag. If they did, their output format would probably change. The onConnectionStateChange call wraps its message in extra parentheses, and so does the null-adapter message in connect. That is harmless, and I'll leave it. None of these calls sit inside a condition that the rename could affect, so the surrounding logic stays as it is: the disconnect2 calls, busy=false, processNextRequest, and the timers.

Beyond this file, every other caller of method1 has to move too, or the build will break once method1 is gone. The other BluetoothLeService and DrinkActivity are already being updated, but I still need to search the project for any remaining method1 references. I also need to find any two-argument writeLog calls that should become writeKeyedLog. The same sweep includes unrelated renames in other files, such as addHardSdkCallback, manualDisconnect and the ModelConfig package move. Those don't touch this file's logic.

For tests, the main check is that the project compiles with no method1 references left. Beyond that, a small test on WriteStreamAppend should pin down that writeLog(message) and writeKeyedLog(tag, message) write the same output the old one- and two-argument method1 produced. A manual connect, read and disconnect against a device should show the same log lines as before.